Lifecycle overrides in our fragments use vague parameter names like `bundle`, `viewGroup` and `layoutInflater` where the framework signatures say `savedInstanceState`, `container` and `inflater`. This makes the code harder to read and to compare with the docs. Rename them consistently across the fragments.

In BaseZaldaRioFragment, `onCreate` and `onViewCreated` take a parameter called `bundle` and hand it straight to the super call. `onCreate` then reads the product id and device name from `getArguments()`, and `onViewCreated` observes the view model's LiveData. Calling the parameter `bundle` blurs the saved-state bundle with the arguments bundle that is read right next to it. Naming it `savedInstanceState`, as the framework does, removes that confusion. Other fragments have the same pattern. Several Kotlin and Java fragments use `viewGroup`/`layoutInflater` in `onCreateView`, and AboutFragment uses `obj` and `str` in its preference callbacks. I'll rename all of them in one pass so the codebase stays consistent.

This is only a rename. Java and Kotlin overrides match on types, not parameter names, so nothing changes at runtime. In each method I have to update every use of the old name, such as the super calls, `inflate` and `getRootView()`, so that nothing still points at a name that no longer exists. There is nothing new for a test to cover. A successful compile plus the existing tests are enough to confirm that behaviour has not changed.